Several click handlers and suppliers depend on small key-holder classes nested under FxQuotationActivity (and one under GoalAddMoneyHostActivity) just to fetch an int argument. These couplings tie unrelated features to the FX quotation screen. The goal is to drop those dependencies so the callers no longer reference them.

Right now AddMoneyClickListener builds its arguments for AddMoneyConclusionActivity.dispatch by calling FxQuotationActivity$ClickKeys.key() and passing the result first, followed by 1524767207, the click key, -1524767195, the entity key, the args and the session key. That one call is the only reason the file imports anything from the foreign-exchange quotation package. The other listeners and suppliers in this set, such as AnalyticsClickListener, InstallmentVoucherBinding and SnippetProvider, follow the same pattern with their own nested holders. I plan to pass a literal 0 in that first slot and drop the import. I'm not going to move the helper into a shared location, since that would keep the coupling and only move it somewhere else.

One risk is that dispatch might derive something from that first argument. I still need to check inside AddMoneyConclusionActivity.dispatch that a zero key gives the same routing as before. The argument order, the constants and the counter arithmetic afterwards stay as they are. Once every caller is updated, the holder classes may end up unused and probably can be removed. A test should check that a click still reaches the conclusion flow with the same args.